Today the tests for Wang Fei's personal cloud-disk space only cover the instant upload, where the server already holds the file's content. Two cases have no test. The first is a real upload of a file whose content is new. It should show up in his folder, and its download address should return the same bytes. The second is an empty file. It should be refused with the "file empty" message before anything is sent, and the folder should stay unchanged. Without these tests, a regression in posting file content or in the empty-file guard would go unnoticed.

This test class sets Wang Fei's personal space up in the `pan` activity and keeps his folder in `pan.fragmentM`. It walks the upload path by tapping `R.id.root2` and then the dialog's `R.id.second`. Then it answers the chooser intent with a file URI and waits for the `pan_upload_success` toast and the adapter count. The existing upload test uses content the disk already knows, so only the instant branch runs. The class comment says as much. The branch that actually sends bytes, and the guard for a zero-length file, are never exercised.

For a new-content upload I write a small text file, "Visit notes.txt", into the app's files dir and drive the same tap-and-result sequence. I then wait for the success toast and for the adapter to reach 3 items, and check the names in order: "Contracts", "Q4 quotes.pdf", "Visit notes.txt". Names alone would not prove that the bytes arrived. So I open `getDown_url()` of the third item with `URL.openStream()`, read everything and compare it with what I wrote. That needs the `InputStream` and `URL` imports. It also depends on the stub server serving stored uploads at the address it hands back, which is probably true but needs a look. If the stub only records metadata, this check will fail.

For the empty file I write zero bytes to "Empty.txt" and go through the same steps. I do not wait on anything, because the refusal should happen before any request is made. The latest toast should equal `pan_file_empty` right after the result is received. Reading the toast synchronously also pins down that no network round trip happened first. I also want to prove that nothing reached the server. The adapter could just be stale, so I use `reload(pan.fragmentM)`, which should fetch the folder again, and expect only "Contracts" and "Q4 quotes.pdf". Mocking the upload client and checking that it was never called would be the other route, but these tests run against a live stub backend. Asserting on server state fits that style better and also catches a half-made entry.

Both tests assume the folder starts with exactly two entries. The adapter waits use `==`, so any leftover from another test would break them. The file names differ from the instant-upload case, and the new text is unlikely to match anything the stub already holds, so the new-content test should not fall back to the instant path. The class comment needs rewording, because uploading is no longer only about the instant case.

Beyond this file, the app presumably needs the empty-file check and the `pan_file_empty` string if they are not there yet. The stub server also needs to accept posted content and serve it back. I still need to confirm both.